The achievement screen carries leftover clutter. A bare `lines.size()` call's result is discarded, and a local alias of `this` exists only to reach `lines` while drawing. I want these removed so the screen is easier to read and maintain, with rendering left exactly as it is.

After `ResourceLoader.splitLines` fills `lines` inside the try block, the next statement calls `lines.size()` and throws the result away. It does nothing useful. The only way it could matter is if it threw on a null `lines`, and then the surrounding catch would swallow it. In the drawing method, `screen` is just `this`, so `screen.lines` and `lines` are the same field. Both are noise. Several other screens and classes have the same kind of dead calls and throwaway temporaries, so this cleanup is probably part of a wider pass.

I plan to delete the discarded call and the alias, and loop over `lines` directly. The clip setup, the line spacing from `smallFont`, the centered x position and the `drawText` arguments all stay unchanged. I still need to check what the catch block does, because without the stray call, any failure inside the try can only come from `splitLines` itself. A test should check that a multi-line achievement title still draws the same number of lines at the same positions.